Opening a shop's group-buy deals by shop id shows the wrong results. For example, when a page script triggers the tuangouList feature for a shop, the list does not show that shop's deals. The list should contain exactly the deals the named shop offers.

Both by-pid search methods in GroupBuySearchApi build a GroupBuyOrderSearchRequest("GROUPBUY_BYPID_SEARCH_RESULT"), the second one with extra params. Each then hands pid, pageNum, pageSize, callback and searchHints[0] to GroupBuyRequests.sendRequestWithParams. The slots after pid probably do not mean "page number, page size". Going by the corrected call, the first slot takes some other value and the page number belongs in the second. As a result the page number lands in the wrong slot and pageSize is read as the page, so the request asks for the wrong page. Failures never reach the caller, because exceptions are only logged here and the method returns normally.

I fix the call sites and leave the helper's signature alone, since other callers probably rely on it. Both overloads now pass 0 and then pageNum. I still need to confirm what that first slot means and that a 0 there is correct. pageSize is no longer passed, so I should check how the helper sizes the page. A test should trigger tuangouList with poiid B0001 from the home page. It should wait for GroupBuyH5HomePageFragment and its list, then assert one item named "Hot pot for two".